The page-curl drawer for the manga reader has moved and now works with the real Compose and reader types. It still needs to lay out a spread's pages, compose them into one bitmap and draw loading placeholders, but that logic is only reachable as Kotlin top-level functions. The reader's page-flip animation should draw correctly again from the Java side.

Right now ReaderUtils is a thin Java facade over ReaderUtilsKt, and it only forwards animateProgress. PageFlipDrawer now takes a FloatAnim, an IntKeyedMap of bitmaps, MangaReaderPrefs and a Compose DrawScope. It uses layoutPages results for the front and back rects and draws placeholders for pages missing from the pool, though the page beneath the curl is skipped rather than drawn as a placeholder. So it needs three more ReaderUtilsKt operations: layoutPages, composePageBitmap and createLoadingBitmap. I'll add static forwarders with the same argument order, keeping the Java call sites uniform with animateProgress. I won't have the drawer reach into ReaderUtilsKt directly.

The parameters stay raw List and Map types to match how the drawer already holds them. They pass straight through, so the facade adds no behaviour. Other helpers change alongside: Flags2.intValue, FloatAnim.currentValue, ColorMath.toArgb, ThemeColors.baseColor for the curled page's back, and a way to get the native canvas. A test should check that each forwarder returns what the Kotlin function does for the same inputs. It should cover a spreadIdx out of range, where the drawer draws nothing for that frame, and a page absent from the bitmap pool.